Several AsyncTask launches in the app pass an explicitly built empty array, such as new String[0] or new Void[0], to execute(). This is noisy and inconsistent. They should use the plain no-argument varargs form, and behaviour must stay exactly the same.

In this fragment, both the new-entry path and the edit-existing-cart-item path start a GroupComplementLoadTask with execute(new String[0]), wrapped in extra parentheses. Since execute is varargs, calling it with no arguments gives the task the same empty array. The explicit allocation adds nothing and only makes the parameter type visible at the call site. I'm switching both calls to new GroupComplementLoadTask(this).execute(). This is purely cosmetic; neither the picker setup that comes before nor the listener wiring that comes after changes.

The same cleanup applies to the opening-hours task in the about screen and to the payment task in the finalize click listener. That one used new Void[0], so the pattern isn't tied to one parameter type. I'll grep for other explicit empty arrays passed to execute and update any I find. There's nothing meaningful to unit-test here. A compile and a quick check that complements still load in both paths is enough.